The numeric mask input handler uses misleading field names. The flag that records whether the mask has a decimal part (turned on by a ',' in the mask) is called "grouping", and its public accessor is `hasGrouping()`, yet the handler sets grouping size to zero and never groups digits. The field holding the mask text is called "value", which clashes with the `value` text being formatted in the same method. Please give these names that say what they mean, and expose the accessor as `hasDecimalPart()`, so the code is easier to read and safer to maintain. Behaviour must not change.

The handler keeps the mask string in a field called `value` and tracks a boolean called `grouping`. When `parsePattern` meets a ',' in the mask, it sets `grouping` to true. From then on each '9' or '0' counts as a fraction digit instead of an integer digit. `grouping` then decides whether the pattern and `appliedPattern` get their decimal parts, whether minimum and maximum fraction digits are set on the `DecimalFormat`, and whether focus moves once enough fraction digits are typed. Meanwhile `setGroupingSize(0)` turns real digit grouping off. So the flag means "the mask has decimals" and has nothing to do with grouping. `hasDecimals()` returning `grouping || percent` already hints at this.

The `value` name is worse. In the formatting method that walks the mask backwards from the ',' and then forwards after it, there is a local `value` (the user's text) used side by side with `this.value` (the mask). Expressions like `this.value.indexOf(',')` next to `value.indexOf(this.decimalSeparator)` are easy to misread and easy to break by dropping a `this.`. Renaming the field removes the shadowing instead of relying on the qualifier.

I'll name them `masque` and `avecDecimales`. The surrounding project already uses French identifiers (`SaisieTexteControl`, `ChampConteneur`, `transfererFocus`, `setValeur`), so French private fields fit. For the public accessor I'll use `hasDecimalPart()`, matching the English `hasDecimals()` and `isSigned()` beside it. I could keep `hasGrouping()` as a deprecated alias that delegates, but that keeps the misleading name alive. It also sits awkwardly next to `hasDecimals()`, which has a different meaning because it includes percent. A clean rename is clearer. The cost is that every caller of `hasGrouping()` must be updated. I still need to search the project for them, since any caller left behind will stop compiling.

This is only a rename. Every read and write of the two fields has to change together. That covers the '$' and '%' escape handling that rewrites the mask text in `parsePattern`, the digit counting, the pattern building, the format setup, the focus-transfer check, `release()`, the reset in the mask setter (including the `removeSpecialChars` test on the old mask), both loops in the formatting method, and the two accessors. Missing one spot inside the formatting method would quietly make it read the user text where it should read the mask. So I'll check each `this.`-qualified use there with care. `hasDecimals()` keeps its logic and only reads the renamed flag.

Edge cases stay as they are, because no condition or bound changes. A mask with no ',' still reports no decimal part and takes its integer length from the full mask length. A mask with a ',' still splits at that index on both sides. Percent masks still report decimals through `hasDecimals()` while `hasDecimalPart()` is false, unless they also contain a ','.

Tests should fix the behaviour before and after. A mask with a ',' should report `hasDecimalPart()` true and format with the expected fraction digits. A mask without one should report false. A percent-only mask should give true for `hasDecimals()` and false for `hasDecimalPart()`. Formatting should still pad correctly on both sides of the decimal separator. Focus should still move once the fraction digits are filled. Escaped "$$" and "%%" sequences should still collapse in the stored mask.